Toast messages across the app are raised and dismissed through an unclearly named helper, z0.a.a.a, with methods f and c. That makes call sites hard to read and the helper hard to find. We want a clearly named messaging entry point used everywhere, with behaviour unchanged.

Right now the invalid-email branch of PasswordConfirmClickListener calls z0.a.a.a.f(context, R.string.text_invalid_email_address, 5) and then sets success to false. The same f call appears in SuperPasswordActivity, PermissionRequest, the delete listeners, KeypadFragment, WallpaperFragment and others. The dismiss runnables and UnlockPatternListener call c(), and GroupLockTest reads the static field current to get the visible toast's text. A package, class and method named a, a, a, f and c tells a reader nothing. I will move the helper to messages.MessageHelper with show in place of f and dismiss in place of c, and keep the static current field under the same name.

I prefer a full rename to a thin wrapper around the old class. A wrapper would leave two names for one thing. Each call keeps the same arguments, including the trailing integer (2, 4 or 5), so only the name changes at each site. The Javadoc comment in app.keypad's DismissRunnable that names z0.a.a.a needs updating too. Other callers are probably still in files I have not touched, so I need a project-wide search before I remove the old class. GroupLockTest should still read MessageHelper.current's TextView text after each step. That confirms messages show through the new name and the static current still points at the visible toast.